The activities look up their drawer, toolbar, navigation view and fragment containers through `R.ViewIds.*`. That is not the `R.id.*` class Android generates for view ids declared in layouts. These screens, including the About Kid screen, need to reference their views through the standard generated ids. Otherwise they don't build or wire up their drawer and fragments.

In `onCreate`, after `setContentView(R.layout.activity_about_kid)`, this activity finds the `DrawerLayout`, `NavigationView` and `Toolbar` through `R.ViewIds.drawerLayout`, `R.ViewIds.navigation_view` and `R.ViewIds.toolbar`. It passes them to `setNavigationDrawer` together with the `navigationID` extra, which defaults to 0. It then adds `KaHOAboutKidTabsFragment` into `R.ViewIds.kidTabsLayout` under the tag "aboutKidTag". Ids declared with `@+id/` land in the generated `R.id` class. Where `ViewIds` comes from is unclear, and I would rather not keep depending on it. The fix is to point every lookup at `R.id` with the same names, and leave the logic alone: same default extra, same tag, same container.

The same pattern appears in the announcement, parent engagement, feedback tabs, parent profile and classroom observation activities, so they all get the identical rename. The profile screen keeps its default of 7. Any remaining `ViewIds` references elsewhere still need a sweep. I should also check that each layout really declares `drawerLayout`, `navigation_view`, `toolbar` and the container ids. A test should launch each activity and confirm that the drawer is bound and that the tagged fragment is findable with `findFragmentByTag`.